Toggling a package's selection sometimes loses other selections. When a selection changes concurrently, the toggle is computed from a stale view-state snapshot. The new selection then overwrites fresh changes, or the 50-item limit is checked against an outdated count. Each toggle should apply to the current selection.

Right now the toggle function reads `snapshot.selectedPackages` once, before the retry loop. Inside the loop it reads `selectedItems.value` only to serve as the expected value for `compareAndSet`. It still builds `updatedSelection` from the old `selectedPackages`. So the compare-and-set can succeed against a current value while writing a set derived from stale data. Any package added or removed in the meantime gets silently dropped or restored. The membership test and the `size >= 50` limit check also look at stale state.

I'll drop the separate `selectedPackages` read. Each attempt will then compute membership, the limit check and the new set from `selectedItemsSnapshot`, the same value passed to `compareAndSet`, and a failed CAS recomputes from fresh data. The early return with `BatchLimitReached` stays and is now checked per attempt. I'll update the comment to match, and probably check whether `snapshot` is still needed here at all. A test should pin down that the toggle follows `selectedItems` rather than the view-state snapshot when the two differ. That covers both the add/remove decision and the limit at exactly 50 items.